The code-entry tests include a case asserting that typing "191900" matches a combo, and that matching again gives -1. That expectation is not one the suite should rely on. Drop the case and keep the remaining code-entry tests, which check real behaviour, passing.

The CodeEntry test class has a helper, type, that feeds digits to recordCode and reports whether every digit was accepted. One test builds on it: it starts a session, types "191900", expects matchCombo to return 0 once and then -1. That pins down a specific code, and a specific consumption order, that I can't vouch for as real game behaviour. It sits alongside other tests being trimmed or rewritten at the same time: device-dependent sound playback, the save-pad load path, and the sound volume item on the system tab. So I'd rather remove it than guess a new expected value.

I'm removing the whole test rather than loosening its assertions, since any weaker version would still encode the same unverified combo. The type helper stays for the remaining tests. With this case gone, assertTrue is probably no longer used in the file, so its import goes too. The remaining tests, which use assertEquals and assertFalse, still need to compile and pass unchanged.